In ReceiveGXActivity's message handler, the parsed GX payload sits in a local called gxParams1. That name sits right beside the gxParams field and says nothing about what it holds, so the two are easy to confuse. The local should get a name that says what it is, with no change in behaviour.

When the handler gets a message with a non-empty unknownTypeBody, it parses that body into a local GXParams named gxParams1. It then clears joinUsers, refills it from getJoinUserIds(), and refreshes onlineAdapter. A few lines later it parses the same body again into the gxParams field. With gxParams1 and gxParams this close together, a reader can misread which one feeds the join list. The numeric suffix also hints at a relationship the two don't have. I am renaming the local to receivedParams, since it holds the parameters that just arrived in the message.

The code also suggests folding the two parses into one and reusing the field. That would change when the field gets assigned, though, and this should be a pure rename. I am leaving the duplicate parse and the log line as they are. The same kind of numbered-name cleanup is happening in ChatActivity and ConversationChooseActivity. Here the local is declared on one line and used on only one other, so those two lines are all that change. No test is needed beyond a build check that receivedParams shadows nothing in scope.